Chapter-to-PDF export in PageImageFile is built against the com.itextpdf.text PDF library, which the project is moving away from. The export should work on the com.lowagie.text API instead, keeping the same output: one page per image, each page sized to its image, zero margins, image centred.

Right now PageImageFile builds the PDF with com.itextpdf.text. It imports Document, DocumentException and PdfWriter, and it uses fully qualified Image, Rectangle and Element names inside the per-file loop. For each PageImageFile it loads the image by absolute path and sets the document page size to the image's width and height before newPage. Margins are zero, so each image fills its page. It also sets ALIGN_CENTER. The package being swapped is com.lowagie.text, which exposes the same class names and method signatures: getInstance, getWidth, getHeight, setPageSize, setAlignment, newPage, add. So I only need to change the package prefix on the imports and on the inline qualified names, and the page-sizing order stays intact.

I'll keep the fully qualified names rather than importing Image, because they probably avoid clashes with other Image types in this file. The build dependency has to move to the com.lowagie artifact, and I still need to check whether anything else references com.itextpdf. A test should confirm that a multi-image export yields one page per image, with each page's dimensions equal to its image.